This game canvas class is noisy in ways that make it harder to read and maintain. The music player field is typed as a plain Object, so every use of it needs a cast. Many methods end with redundant returns, including in catch blocks. There are unused locals, casts that do nothing, char loop counters over array indices, a stray "+ 0" in the physics, and a diamond on a raw Vector that an older toolchain will reject. I want the class cleaned up with no change in behaviour: same save format, same audio handling and same physics results.

The class keeps two music fields. `music` holds either a resource path String or a prebuilt Player, and `musicPlayer` holds the Player that is created when `music` is a String. `musicPlayer` is declared as Object, but it is only ever assigned from `Manager.createPlayer` and is always cast to Player before use, in the start, stop, resume and release methods. Declaring it as Player lets every one of those casts go. `music` has to stay Object because it really is either kind, so its casts and its instanceof checks stay as they are.

The rest is behaviour-neutral tidying. Many void methods end their try blocks with `return;` and have catch blocks that contain nothing but `return;`. Both are no-ops, so the try blocks can simply end, and a catch whose only content was the return becomes an empty block. The catches that print an error keep their print statements. The constructor builds an `offsets` array that it never reads. The lamp-image code declares an `i2` that goes unused, and the results-screen code declares `Object o = null` and never uses it. In the racer-array resize, `racers = null` comes immediately before `racers = is`, so it does nothing. All of these can go.

I need to think about the casts. `DataOutputStream.writeByte` takes an int and writes only its low eight bits, so `(byte) level`, `(byte) keysCollected`, `(byte) keyCount` and `(byte) symbolCount` produce exactly the same bytes without the cast. That matters, because the save format must not shift. `results[i2][2] += (byte) i1` is a compound assignment, which narrows the result to the element type anyway. Since `i1` is `4 - racers[i][22]`, it is probably small enough that the cast never changed its value, but I should confirm the range of index 22. For `GameBase.font.lineSpacing = (byte) savedSpacing`, dropping the cast only compiles if `savedSpacing` is already a byte or `lineSpacing` is wider than a byte. I still need to check both declarations before I remove it at the three or four places where it appears.

The glyph lookups in `initGame` loop with a `char index` starting at '\0' and compare it against `glyphNames.length`. That works, but it reads strangely, and an int counter is the normal form, so I'll switch to an int. `new Vector<>()` uses the diamond, which needs generics. The rest of the code uses a raw Vector, with `addElement` and Byte wrappers, so the raw constructor matches it and works on a source level without generics.

In the velocity update, `dirY[i] * racers[i][5] + 0 >> 10` has an addition of zero that binds before the shift. Removing it leaves `dirY[i] * racers[i][5] >> 10` with the same meaning, and the same holds for the X line. I must keep every surrounding parenthesis exactly as it is, because the shifts bind more loosely than the additions and moving anything would change the physics.

Nothing outside this class should need to change, since there are no signature changes and `musicPlayer` is private. The checks I care about are these. A save written after the change should be byte-for-byte identical to one written before it from the same state, and loading it should still work. Music should still start, pause, resume and release on both the String path and the Player path. A fixed-seed race should produce identical racer positions and velocities, which covers the physics expression. The digit and colon glyph lookups should still pick the same images.